Several Robolectric test classes each keep their own private copy of the same helpers: one that builds and sets up the screen an activity started, and one that clicks a view and lets the app settle. The copies differ in name and return type (`next`, `open`; some return the controller, some the activity) and slowly drift apart. The tests should share one version of these steps, so every test drives screens the same way.

In AlarmAreasTest, `next` takes the activity's next started intent through `shadowOf`. It asserts that the intent targets the expected class, builds and sets up that activity with Robolectric, settles through a local `settle()` wrapper around `AppProcess.settle()`, and returns the `ActivityController`. SensorsTest, MusicTest (as `open`) and NvrSettingsTest hold nearly identical copies, along with a `click` helper. NvrSettingsTest's copy returns the activity rather than the controller. I plan to use the shared `next` and `settle` from `com.sylato.AppProcess` through static imports. The shared `next` is probably meant to keep the controller-returning form. That form covers the callers that need to pause or resume the controller, and the others can call `.get()`.

With the local helpers gone, this file no longer needs the `Intent` import or `shadowOf`. Call sites can stay as they are, because the static imports keep the names `next` and `settle`. The `back` helper stays and calls `settle()` through the import. One behaviour should stay pinned down: `next` still fails when the started intent names a different class, and existing tests probably cover that already. I still need to check that the shared versions match the local ones exactly.